The shared ComposeLambda wrapper, which dispatches to many screen composables by kind, does not build against the real Jetpack Compose runtime and Kotlin standard library. It points at runtime, UI, function, unit and immutable-collection types in packages that are not the real ones. It also uses group and slot helpers that do not match the runtime's actual API. The same mismatch exists in several sibling lambda files. Each wrapper should compile against the real libraries and keep its behaviour exactly: every kind reaches the same composable with the same arguments and recomposition flags.

Right now invoke switches on the stored kind, casts first, second and third to each callee's parameter types, and passes the Composer plus a flags value. Almost every forwarding case computes that value as Updater.updateChangedFlags(intArg | 1). Case 26 is different: it passes updateChangedFlags(9) and hands intArg through as an extra trailing argument. Case 21 draws its content itself. It remembers an EntityFactory keyed on changedInstance(null) and changed(index), and rebuilds the factory when the slot returns ComposerEmpty.EMPTY. Case 27 opens replace groups with startReplaceGroup and closes them with composer.end(false). The method then returns Unit.INSTANCE from core.Unit.

The cause is that the imports and a few calls target types that are not the real Compose or Kotlin ones. Composer, ComposerImpl and Modifier live under app.compose.*, the function types under functions.*, Unit under core, and ImmutableList under util.checks. The composables being called are declared against androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and kotlinx.collections.immutable.ImmutableList, so the casts and signatures will not line up. I will point each import at the real package. The flag helper moves to its real home, RecomposeScopeImplKt.updateChangedFlags. The empty sentinel becomes Composer.Companion.getEmpty(), which is how Java code reaches Composer.Empty. The ComposerEmpty and Updater imports then go away.

For case 27 I could not keep end(false), since ComposerImpl's generic end is private. But the groups here are opened with startReplaceGroup, and the runtime pairs that call with endReplaceGroup. Using the matching close makes the pairing obvious and does not depend on the internal flag meaning the right thing. Both branches of that block need to end on the same single close. The else branch visibly opens a replace group, and I will confirm that the other branch does too, so one endReplaceGroup after the if/else balances both paths. The skipToGroupEnd path stays as it is.

I am deliberately leaving everything else alone. That includes the argument orders where second comes before first (cases 1, 9 and 20) and the fixed flag value in case 26. It also includes the default branch that casts to ListingType for any unknown kind. These are behaviours callers may rely on, and this task is only about linkage. The app.* imports for screens and models that are not Compose or Kotlin library types keep their current paths. In case 11 the fully qualified app.warranty2.WarrantyViewModel stays, because that is a different class from the imported WarrantyViewModel used by case 2.

The same mapping has to be applied to the sibling wrappers: the composables3 ComposeLambda, BdcComposableLambda and ScreenContentLambda. In those files there are more replacements of the same kind. Modifier2 and ModifierCompanion.INSTANCE become Modifier and Modifier.Companion, ButtonStyle becomes ButtonIntent, NavController moves to androidx.navigation, and the functional interface ScreenContentLambda implements becomes Function2. I will grep the rest of the project for leftover app.compose.runtime, Updater, ComposerEmpty and functions.* references, since other files probably carry the same pattern.

A test should invoke the lambda for a few representative kinds against a real composition. It should check that the expected callee runs with the cast arguments in the stored order, including the swapped ones in cases 9 and 20. For case 26 it should check that the callee receives updateChangedFlags(9) in the flags position and intArg as the last argument. For case 21 it should check that the EntityFactory is created once and reused when nothing has changed. Case 27 should recompose without an unbalanced-group error from the runtime. The whole file compiling against the real libraries is itself the first thing to pin down.